When a custom certificate is supplied, the HTTP client still uses the default trust store. Connections to servers whose certificate is trusted only through that custom certificate fail. Both client-building paths in APIService should trust the configured certificate so those servers can be reached.

In both places where APIService builds its OkHttp client, the code already sets up a TrustManagerFactory from the configured certificate. It also creates an SSLContext and calls init on it with those trust managers and a SecureRandom. Then nothing uses that context. The OkHttp builder, httpClient, never receives the socket factory, so every handshake falls back to platform defaults and the custom trust setup has no effect.

The minimal fix is to call httpClient.sslSocketFactory with sslCtx.socketFactory, using the two-argument form that takes an X509TrustManager. I'll cast trustManagers[0] for that argument, assuming trustManagers is the array taken from the factory just above. The single-argument overload is deprecated and makes OkHttp guess the trust manager, so it is not a good choice. The cast assumes the first trust manager is an X509TrustManager, which is usual for a default factory but worth checking. A test should connect to a server using the custom certificate through each builder path and expect the handshake to succeed.